Our Compose lambda classes return a project-local unit singleton, such as core.UnitValue.INSTANCE or base.UnitValue.INSTANCE, from their invoke methods. They implement function interfaces that callers and Kotlin interop expect to yield kotlin.Unit. The wrapper classes differ from package to package, so a caller that checks the return value against kotlin.Unit, or passes it on where Unit is expected, sees something else. Please make every one of these lambdas, ContentLambda included, return the standard Kotlin Unit. That keeps them consistent and interoperable with the runtime's Function types.

ContentLambda is a SuspendBlock3 whose invoke switches on a case index. It renders a form-content block, a checkbox row, a label scope, a selector row and so on, and each branch ends by returning core.UnitValue.INSTANCE. The same pattern repeats across many sibling lambdas, and not even with one type. Some use core.UnitValue, others base.UnitValue or basics.UnitValue, and AbstractFocusableNode even stores basics.UnitValue as the value of the disabled semantics key. These types are probably distinct from kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or reads the disabled semantics value and expects Unit, would then disagree.

The fix is to make kotlin.Unit the single source. In ContentLambda that means replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE in every case, including the default branch. The default branch covers any index outside 0–4, negative ones included. I could keep a local alias or make UnitValue delegate to Unit, but the aliases are spread across three packages, and pointing at kotlin.Unit directly removes the ambiguity. The control flow of each branch stays as it is, including the skip path that calls composer.Q(). Only the returned object changes.

Every other file that returns or stores one of these UnitValue singletons needs the same swap. Afterwards I should search for leftover references and decide whether the UnitValue classes can go. A test should invoke ContentLambda for each case index, plus one out-of-range index, and assert the result is the same instance as kotlin.Unit.INSTANCE. A second test should check that the disabled semantics entry set by AbstractFocusableNode holds kotlin.Unit.